The language picker no longer builds against the current crystal Select API. Its parameter names and geometry helper have changed. It also imports the checkmark list item from a bare package that no longer matches where that helper lives. Update the picker so it compiles and behaves exactly as before, consistent with the region picker.

LanguageSelect builds a Select whose items come from UILanguage.asSelectItem. Right now it passes selectedItem, height = getUnit(46) and onItemSelect. Each SelectItem is built with title and render. The crystal library now names these selectedValue, maxHeight, onSelectedChange, accessibleContent and content. Units are written as 46.unit, so getUnit has to go too. The region picker is being moved to the same names, so I follow that and don't wrap the old calls in an adapter. ListItemWithCheckmark now lives in com.jetbrains.toolbox.ui.views.onboarding, and the old views.onboarding import would break.

The behaviour has to stay the same. Community languages still get the "{{languageName}} by community" accessible text. The closed select still uses the caller's renderer, and list rows still show a checkmark only on the selected language. One thing needs care: height becomes maxHeight, which may well be a cap rather than a fixed size, so the look of the rows is worth a check. Callers use onLanguageSelect, and the onboarding screen is being updated to that name. A test should confirm the accessible text for community and non-community languages, and that only the selected row is checked.